In the stock list on the unitive curve page, the fallback stock info shown while table data is still empty can belong to the wrong row. The original stock info is looked up by an index that does not always match the row's real place in the table. Each row should always fall back to its own originally passed-in stock.

Right now bindStockData takes the position within the stockList and rebuilds the table index for getOriginalStockInfo as position plus the model's scrollPos, clamped at zero. That rebuilt index can disagree with the row's real absolute position. The caller already holds a finalPosition for the row, and that is probably the true table index. My guess is that scrollPos is stale, or offset differently, while data is loading or the model is being swapped, so the fallback reads a neighbouring row's stock. The row then briefly shows the wrong name or price, most visibly at the start of a scroll.

I'll pass finalPosition into bindStockData as a separate absolutePosition parameter. I'll use it only for getOriginalStockInfo, and keep position for getText and getColor, which index into the model's current window. I'd rather not fix the scrollPos arithmetic inside bindStockData, because then the index would be computed in two places that could drift apart again. The caller already knows the row's index, so that single value should be the one passed down. I still need to check whether getOriginalStockInfo handles out-of-range indices. A test should bind rows with a nonzero scrollPos and empty model data, and assert that each row shows the stock originally passed in at its absolute index.